The settings screen opens the feedback options dialog with a bare literal 1, and a comment admits its meaning isn't stated. The dialog should be opened with the delete-account feedback type that the account settings screen already defines, so the intent is readable and the two places can't quietly drift apart.

Right now openFeedbackOptions in SettingsFragment calls FeedbackOptionsDialogFragment.newInstance(1), and the comment above it says the meaning of that 1 isn't stated. AccountSettingsActivity already has a DELETE_ACCOUNT_FEEDBACK constant with the value 1, documented as the feedback type of the dialogs that follow a delete confirmation. So the literal is probably a copy of that value. It is duplicated only because the constant is private. If someone changed the activity's value, the fragment would keep sending 1.

I'd rather widen the existing constant to public and reference it than add a second constant in the fragment. A second one would just move the duplication somewhere else. Once the constant is referenced, the explanatory comment goes, since the name carries the meaning. The value passed stays 1, so runtime behaviour doesn't change. A test could check that the dialog's arguments carry AccountSettingsActivity.DELETE_ACCOUNT_FEEDBACK. It's also worth checking whether other callers of newInstance still pass bare literals.